The request types for network calls are typed out as raw strings, such as "ad_new", in several screens, including the login screen's ad request. A typo there would fail silently at runtime. Request types should come from one shared definition so every caller uses the same checked value.

Right now LoginActivity asks HttpFactory.getAd for its ad with the literal "ad_new", the banner id aid, and the thread name "ad". The same literal appears in ForgetpasswordActivity and LeftFragment. LeftFragment also hardcodes "tel" and "top_menu" for its other two requests. These strings probably map to server-side actions, so a misspelling still compiles and only shows up as a failed or wrong response. I want those values named once in a HttpType class in the network package, and I want callers to refer to HttpType.AD instead of repeating the string.

The fifth argument, "ad", is a separate thing. It is the thread name that onFinish matches replies against, so I leave it as is. Swapping one literal for another here is only safe if HttpType.AD still carries exactly "ad_new", and that needs checking. So does whether getAd's parameter type still accepts it. A test should pin HttpType.AD, TEL and TOP_MENU to their old values.